The order screen test reaches into the pull-to-refresh library's private listener field through its own reflection block to simulate pulling the list's end. Other screen tests need the same gesture. The gesture should be written once in shared test support so each test stops carrying its own fragile copy.

Right now `pullUp` in `OrderActivityTest` finds the `PullToRefreshListView` by `R.id.order_list_view`. It reads `PullToRefreshBase`'s private `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh` on the listener it finds. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. After that it calls `server.settle()`. The reflection exists because the library offers no public way to fire the pull-up callback. Because the field name is private, a library upgrade would break every copy of this block in a different place.

I'm moving the reflection, with its unchecked-cast suppression and error wrapping, into a public static `pullUp(PullToRefreshListView)` on the existing `Screens` helper class. It takes the view itself rather than an activity, so any screen's list can use it. The local `pullUp` keeps finding the view and settling the server, because the view id and `server` belong to this test. The `PullToRefreshBase` import goes away here and `Screens` is imported instead. The `ListView` import probably has other uses and should stay unless it turns out to be unused. Behaviour is unchanged, so the existing paging test should still pass and request the next page after a pull.